PercentageSeekBar still uses helpers whose names say nothing: two clamping calls, Cw.Q for the touch position and Cw.R for the integer value, and a generic ParamChecks call in the constructor. Replace them with clear, standard equivalents that keep the same behaviour. Other views in the codebase are moving to the same standard clamping, so this view should match them and be easier to read.

Right now the touch handler clamps touchX between trackStartX and trackEndX by calling Cw.Q, and setCurrentValue clamps the requested value between minValue and maxValue by calling Cw.R. Both names are opaque. What each does can only be inferred from how it is used and from the comments next to it. The Kotlin standard library already has coerceIn on RangesKt, with overloads for float and int, so one well-known call covers both sites. CollapsibleNestedScrollLayout is making the same switch away from its own IntBounds.clamp, which keeps things consistent. The constructor's ParamChecks.check(context, ...) moves to ExceptionFactory.checkArgs with the same arguments. I'm assuming that class carries the same argument check, but I should confirm that before I drop the import.

The main edge case is bounds order. coerceIn throws if the minimum is greater than the maximum. trackEndX falls below trackStartX when the view is narrower than the thumb diameter, and that was harmless only if the old Cw helpers never threw. The same applies if minValue is ever above maxValue. I need to compare the old helpers' behaviour for inverted bounds before swapping them. If they tolerated it, I should guard the width case. Tests should cover a touch beyond either end of the track giving exactly minValue or maxValue, and setCurrentValue with out-of-range input clamping to the bounds and not re-notifying when the clamped value is unchanged.